Our Compose layout code passes alignment values as opaque fields like X.b_2.x, X.b_2.l, X.b_2.v and X.b_2.u to Column, Row and Box measure policies. Nobody reading the code can tell which alignment each one means, and that makes layout bugs hard to spot and review. Every such reference across the screens should instead use the standard named Compose alignments. Layout behaviour must stay exactly as it is; only readability should improve.

In SectionHeaderContent, the column that holds the LazyRow gets its horizontal alignment from X.b_2.x. The box under it, sized by the c_2 helpers to full width and 40, gets its content alignment from X.b_2.l. Going by the receiving parameters, a Column's horizontal alignment and a Box's content alignment, and by what these defaults usually are, x is probably Alignment.Start and l is probably Alignment.TopStart. This matches the pattern in the other screens: PersonComposables already names X.b_2.p `center` and ComposeScreensKt names X.b_2.v `centerVertically`. So I'm mapping x to Start, l to TopStart, v to CenterVertically, u to Top and p to Center, and applying that mapping in every file.

I'm referring to them through Alignment.Companion's getters (getStart, getTopStart and so on) instead of defining local aliases or constants. That way a reader sees the real Compose API name right at the call site and nothing new needs maintaining. Only this file needs a new Alignment import. The others already use the Alignment type, though I still need to check each import. The other arguments stay as they are: the w.e_2 spacing objects, the composer and the flag ints 6 and 54, and the `false` passed to maybeCachedBoxMeasurePolicy.

The main risk is a wrong mapping, which would move content without any error. Before swapping, I'll confirm what each X.b_2 field holds. A screenshot or layout test of the section header should pin down that the column and the 40-high box keep the same child positions, top-start and start-aligned, and the Person and Pin screens need the same check.